The UI coroutine that updates the chat state calls helpers with unclear names: `W2.a_2.O` and `coroutines.W_2` with its `j` method. This makes the retry loop and the failure check hard to read and review. They should use the standard Kotlin result and state-flow API names, with behaviour unchanged.

Today `UiStateUpdater.r` passes the resume result to `W2.a_2.O` and then rebuilds the `ChatUiState` through a `coroutines.W_2` handle. The rebuild is a loop that reads `getValue()` and retries `j(state, copy)` until it succeeds. The comment already calls this a compare-and-set loop, and `O` probably rethrows a failed result before any work starts. Nobody reading the code can check either point from the names alone. I want to use `ResultKt.throwOnFailure` and a `MutableStateFlow<Object>` with `compareAndSet`, which keeps the loop exactly as it is.

The copy arguments stay the same: the new list, mask 509, and the other fields taken from the current state. I'm not switching to an `update {}` helper. Keeping the explicit loop leaves the visible logic identical and matches the other collectors, such as `MessageVisibilityCollector`, which get the same renames. The `$store.state` field also has to be declared as `MutableStateFlow`. A test should check two things: a failed result throws before the state is touched, and a write that races with this one is retried, so neither update is lost.